The top-news items in the channel header list take their text colours from the wrong background. They read the adapter's header layout background, which can be missing or different, rather than the banner colour actually painted on the header list. So the text can clash with the banner or fall back to default colours. The text should follow the banner colour.

Right now TopNewsStyleCommonHolder asks getAdapter().getHeaderLayout() for a LinearLayout and passes its background to CommonTopNewsAdapter. If there is no header it passes null. The header layout is not where the banner colour lives, though. That colour is set on the header list's RecyclerView, so the adapter decides text colours from a drawable that doesn't match what the user sees. TopNewsStyle1Holder has the same issue, and there it calls getHeaderLayout().getBackground() with no null guard.

I'll read getAdapter().getRecyclerView().getBackground() in both holders so they share one source of truth. The null guard on the header goes away, and so does the LinearLayout import. The background itself can still be null when no banner colour is set. The top-news adapters probably already handle a null drawable, because the common holder passed null before, but that needs a look in TopNewsAdapter. I also still need to confirm getRecyclerView() returns the attached list at bind time. A test should set a banner colour on the header RecyclerView and check that the top-news items pick text colours from it.